The list of Trockenstellungen for an animal comes back in the wrong order. It is sorted by the stored date text, so dates written as text can sort incorrectly and newer entries may not appear first. The list should show the most recently created entries at the top.

Today loadAllTrockenstellungenWithTierId selects from TrockenstellungView filtered by TIER_ID and orders by "datum". That name resolves to the DATUM column case-insensitively, so rows are ordered by the date as stored text. That is a lexical comparison. If the text format is not year-first, entries probably end up out of chronological order. The order is also ascending, so the oldest entry is first, which is the opposite of what the screen needs.

Parsing dates inside SQL would be fragile, so I'll order by ID descending instead. IDs probably grow with insertion, which gives a stable newest-first list. One edge case: an entry added later but carrying an earlier date will show above older ones, which I accept. This is generated Room code, so the ORDER BY in the @Query on TrockenstellungDao should probably change the same way. A test should insert several rows for one tierId and assert they come back ordered by ID, highest first.